Leaderboard and achievement mapping entries in the backend data are ignored when their keys carry a leading prefix, e.g. "socialgaming.googleplay.map.leaderboard.height". Scores and unlocks then go to the unmapped ids. Such prefixed mapping keys should be honoured so scores and unlocks reach the mapped Google Play ids.

Right now ScoreHelper finds keys containing "googleplay.map.leaderboard." and takes the original leaderboard id from the text after that marker. That part works. The problem is the value lookup. It calls FrameworkWrapper.getStringProperty with key.substring(index), which is the key with any leading prefix cut off. For a key like "socialgaming.googleplay.map.leaderboard.height", the map only holds the full key. The trimmed lookup finds nothing, mappedLeaderboard comes back null, and the mapping is dropped.

The fix is to look up the full key as it sits in backendData, and keep using index only to extract the original id. Unprefixed keys have index 0, so nothing changes for them. AchievementHelper has the identical substring lookup and needs the same correction.

A test should define a prefixed achievement mapping and a prefixed leaderboard mapping. It should unlock by the original name and send a score by the original name. It should then assert that the mapped achievement is unlocked and that the mapped leaderboard holds the score.